The network helper still relies on loose utility classes that sit outside the app's own packages: a session-clearing helper, a main-thread scheduler, a global state holder, and an extra response converter. The rest of the app is moving onto its own service, logout and timer code, so this helper should do the same. A server-forced logout should clear the session the same way the settings screen does. Maintenance messages should still reach the UI. Responses should be parsed by Gson alone.

Right now the OkHttp interceptor in RetrofitHelper reads the "logout" header, with a missing header defaulting to "false". Only a value that toBoolean accepts as true triggers MathUtils.clearSession(), after which it starts AuthActivity with a new-task flag. A non-empty maintenance message is handed to MainThreadScheduler.postDelayed(100), which sends an ordered "MyApplication.INTENT_DISPLAYERROR" broadcast through AppState.context. The Retrofit builder registers OptionalConverterFactory ahead of GsonConverterFactory. Every one of these comes from a stray package, while the neighbouring screens are switching to com.obvemex types. Leaving this file alone would keep those old packages alive here, though MainThreadScheduler is also still imported by TournamentPresenter.

I plan to call handleLogout() from the settings package, so a server-forced logout and a user logout share one code path. I'll swap the scheduler for TimerService.schedule(100) and alias ServiceProvider as AppState, reading appContext instead of context. The header parsing, the intent flags and the pass-through of the unchanged response all stay as they are. I still need to confirm two things. First, that TimerService.schedule really runs its block on the main thread, because the existing comment relies on that. Second, that handleLogout does at least what clearSession did, and does not start its own activity on top of the one the interceptor launches.

Dropping OptionalConverterFactory is the riskiest part. Any service method whose return type depends on that factory would now fall through to Gson, so the API interfaces probably need a check for such types. Tests should pin down the following. A "true" logout header in any case triggers logout and launches AuthActivity. A missing header, "false", or any other value does not. A non-empty maintenance message produces exactly one delayed broadcast carrying EXTRA_TEXT. The response always comes back unchanged.